In the map event dispatcher, the function mapped over the optional gate when a trigger event arrives has a name that suggests it resets the gate. That misdescribes what it does. It should be named for its actual effect, and the nearby comment should match, so the dispatch logic reads correctly.

In case 0, `MapParams` is pulled from `this.c`. Its optional `gate` is mapped through `ResetFunction.INSTANCE` with `orElse(Boolean.FALSE)`, and `params.map.F()` runs whenever the result is false. The comment says that without a gate `orElse` gives FALSE, and with a gate the function calls the gate's `c()` and also yields FALSE, so `F()` runs in both cases. The logic is fine. The problem is the name, which reads as "reset" when the operation is closer to a clear. I'm renaming the class to `ClearFunction` and updating the comment to match.

I'm keeping the singleton `INSTANCE` and the `map`/`orElse` shape rather than inlining a lambda. That way behaviour and allocation stay exactly as they are. The class declaration and any other references to it probably live in other files, and they all need the same rename, so I still need to search the project for them.

A test should pin down the unchanged behaviour. With an empty gate, `F()` runs. With a present gate, the gate's `c()` is invoked and `F()` still runs. If the function ever returned TRUE, `F()` would be skipped, so the test should assert that it returns FALSE.